The alarm popup screen's window setup on Android O and later uses a bare number, 2038, that says nothing about what it means. Readers cannot tell what window setting is intended. The code should name the platform value it relies on so it can be understood and reviewed, with the popup behaving exactly as it does now.

In AlarmPopupActivity's window setup, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, lpWindow.flags is set to the literal 2038 with FLAG_NOT_TOUCHABLE masked out. Below O it is set to FLAG_DIM_BEHIND. The comment says the goal is for the window to receive touches. The value 2038 is the platform's WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I replace the literal with that constant. The computed value does not change, and neither does the pre-O branch.

I keep this to a rename and do not rework the expression, because the only thing I need now is to make the intent visible. Naming the constant does make one thing clearer: it is a window type value being combined into flags, not into the type field. That mismatch probably deserves its own review, but changing it would change behavior, so it should be handled and tested separately. No other code needs to change. A test only has to confirm that the flags value on O and later is the same as before.